The video player page no longer builds against the list, player and utility libraries the project now uses. It still refers to helpers and adapter hooks under names that do not resolve: the episode list, the play-source tabs, the link list, the built-in player, the floating player, the timer, URL resolution and dp conversion. The parser callback and the play-source long-press handler also need to reach the view. The page should compile and behave as before for every play mode. Opening links in MX Player should work with either edition installed, and should tell the user when neither is available.

VideoPlayerView wires its lists through adapter fields with unclear names. i_2 is assigned the click listener and j the long-click listener. The listener classes implement d_2.c and d_2.d with a single method a. The current adapter is BaseQuickAdapter, and the other callers already set onItemClickListener on it. So ClickDispatcher and ClickDispatcher2 should implement BaseQuickAdapter.OnItemClickListener with onItemClick. ItemCodeCallback and SelectPlaySourceListener should implement OnItemLongClickListener with onItemLongClick. The return values stay as they are: true for the link list and false for the play-source long press.

The YListView calls have to match the API EvList now uses. That means initAdapter instead of setItemLayout for listItemCode, and addItem instead of add. The link list's colour fields become name_notselect_color and name_selected_color. listPlaySource keeps its selectTextColor and textColor assignments, but its setup becomes initList with the same arguments. There is no clear() any more, so I reset the list with setList(ArrayList()). I have to keep that reset before the position check in playItem, so that an invalid position still leaves nothing playing. The same reset covers the long-press on the last link.

For the players, VmPlayer now aliases app.player.FloatVideoPlayer. Stopping it is release(), starting it is playUrl, and float mode is set with setFloatMode(false). The speed and progress listeners become assignable properties, so I pass handlers that hold a reference to the view. FloatPlayerUtils uses exit and start. X5 playback goes through App.runOnActivity, which keeps it on the activity thread the same way the parser callback already works. The X5 fallback should check isX5Loaded rather than enableX5, so a stored X5 mode drops to mode 1 when the engine is not actually loaded.

The smaller swaps follow the imports. UrlUtils.getAbsUrl becomes UUrl.newUrl, matching PlaySourceLongClickListener, so both paths resolve against sourceAbsUrl in the same way. OFontSizeUnit.dp2px becomes AppUtils2.dp2px, which leaves the column formula unchanged. Timer becomes TickTimer. ParserResult aliases PlayUrlItem, and parserResultList holds mutable lists so results can be appended. The loading tip uses State.ing, which ParserWebViewCallback already uses. showParserTips has to lose private, because that callback calls it. I also need an onStartParser entry point that runs on the activity. Download no longer takes a context. Mode 8 calls openInIdm, and the default case calls openVideo with the "没有可调用的App" message.

For MX Player I no longer rely on a single helper. I try openVideo with com.mxtech.videoplayer.pro first and com.mxtech.videoplayer.ad second. If both return false, I show "无法调用MX播放器". The order means the paid edition wins when both are installed. The starter and listener classes I reference (X5PlayStarter, OnStartParserAction, DfSpeedListener, DfProgressListener) need to exist with matching constructors, and that still needs a check.

A Robolectric test should pin down a few things. Calling playItem with an out-of-range position should leave listItemCode empty and playItemSign blank. A long press on the last link should clear everything, while a long press elsewhere should remove only that link. With X5 not loaded, a stored mode 2 should end up as mode 1. With neither MX package installed, mode 7 should show the toast.